After the home device list is refreshed from the cloud, devices lose their LAN online status and appear offline on the LAN until a later discovery. The cached LAN online state for cloud devices should carry over across the refresh so the UI stays accurate.

The refresh loop calls deviceDao.deleteAll() and then, for each entry in userDevList, queries deviceDao for the existing row so it can copy isLanOnline onto the freshly built Device. Because the table was already cleared, that query always returns null. The "keep the cached LAN state" branch never runs, and every device is re-added with the default LAN flag. The update() call in that branch would also be wrong if it ever ran, since there is no row left to update.

I take a snapshot before the delete. I filter userDevList to the non-local beans and map each deviceSN to its current row from deviceDao.query. Then the loop looks up that map instead of the database. When a cached row exists, I copy isLanOnline and call add(), because the row is gone after deleteAll. Devices dropped from the cloud list still leave no row behind.

Local devices are not captured, so the lookup for them returns null and they are added as before. I need to check that query returns null, and does not throw, for a serial number that is not stored. A test should refresh a list with a cloud device whose row had isLanOnline true and assert the flag is still true afterwards. It should also confirm a removed device has no row.